In the common data section, tapping a row in either the category list or the sub-list while the list's data has just been reported as changed, but before the RecyclerView has laid out again, can make the click handler look up the item at NO_POSITION (-1) instead of a real row. That means a crash or a wrong screen. A tap at that moment should simply be ignored. The current screen stays put, and later taps work as normal.

Both click listeners, in CommonCategoryAdapter and CommonDataSubListAdapter, read getAdapterPosition() when the tap happens and pass mCommonCategoryLists.get(...) of that index to the listener. That is right when the layout is current. After notifyDataSetChanged(), though, RecyclerView has no settled position for its holders until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that gap then calls get(-1) on the list, which probably throws. I'll keep getAdapterPosition() rather than go back to a position captured at bind time, since the existing comment says the click-time position is intended. I'll guard each listener so it does nothing when the position is NO_POSITION. Dropping the tap is fine because the user can tap again once the list settles. Trying to guess which item they meant would be wrong after a full data change. Any other adapters in the section that read positions this way still need a look.

The test has to reproduce that gap. On the categories RecyclerView it calls notifyDataSetChanged(), clicks the first child right away, idles the main looper, and checks that the top fragment is still CommonDataListFragment. It then opens a real category with a normal click and waits for the sub-list rows with awaitRows. It does the same change-then-click there and checks that the top fragment is still CommonDataSubListFragment, so both adapters are covered.